Several pieces of code that the invoice-apply screen and other screens rely on carry names that say nothing about what they do: a one-letter dialog fragment type from the com.ab library, a list-dialog selection callback with a stray numeric suffix, and an invoice-apply request whose name does not say it loads the detail. Anyone reading or changing these screens has to open each definition to understand the call. The names should describe their purpose, consistently across every screen that uses them, with no change in behaviour.

The invoice-apply activity imports com.ab.fragment.a and holds the result of DialogUtils.showPopupDialog in a variable of that type so the cancel button can call dismiss on it. Its three list dialogs, for invoice content, header type and pick-up point, pass anonymous DialogUtils.ItemSelectListener objects that override onItemClick2. Loading an existing application goes through ApiRequests.fetchInvoiceApply. None of these names tells the reader what the thing is. The type a is a dialog fragment, onItemClick2 fires when a row is picked, and the request probably fetches the detail of one invoice application.

I plan to rename the type to CustomDialogFragment, the callback to onItemClick and the request to getInvoiceApplyDetail. I'll rename at the definitions and update every caller, not add wrappers or aliases next to the old names. Keeping both would leave two spellings of the same thing and stop no one from using the unclear one. The same problem appears in com.ab.util.c, whose overloaded a and b methods parse and reformat dates, so in the date-choose screen those become DateUtils.parseDate, parseDateAuto and reformatDate.

Because this is a rename, every user has to move at once. Each ItemSelectListener implementation carries @Override, so any one still named onItemClick2 will fail to compile rather than quietly stop receiving clicks. That helps, but I still need to search the whole project for implementers, including the paper-contract and other screens. showPopupDialog's declared return type has to change with the fragment class, and every final local that stores it needs the new type. The method bodies stay as they are. For example, the pick-up point handler still dismisses the dialog before storing the selection.

A test should check that the build succeeds and that behaviour is unchanged. Picking a row in each list dialog should still set the shown text. The popup's cancel button should still close it. Loading an invoice application by code should still fill the form through the same request. The date screen should parse and format "yyyy-MM-dd" values as before.